Tax-related analytics in the passport screen are sent through a general-purpose tracking call, while other tax screens use varied calls too. Tax events should all go through one consistent tax-event path, so reporting stays uniform and the screens stay easy to follow.

In AddPassportPresenter, three events go through analyticsManager.trackEventWithParams: the add-passport screen event, the INN-lookup success event and the INN-lookup error event. The screen event is skipped when argument_is_from_tax_docs is true, and the error event carries an eventParams map with the error message when one is present. The analytics manager already offers trackTaxEvent, and the taxes pager presenter uses it with a payment type. Sibling presenters use a mix of calls: trackScreen, trackOncePerKey, reportEvent and direct App component lookups. That mix is the inconsistency I want to remove.

I'm switching all three calls here to trackTaxEvent. The same event resource ids and the same params map stay, and the from-tax-docs guard and the success-then-terms flow stay untouched. I'm not adding a new wrapper, because one already exists. I'll check that trackTaxEvent accepts a params argument. The hidden-INNs, SNILS and move-to-paid presenters need the same treatment. A test should confirm that each event fires through trackTaxEvent, that the error params still include the message, and that no screen event fires when opened from tax docs.